If the user leaves the splash screen during its startup delay, for example by pressing Home or switching apps, the delayed step still fires in the background. It opens Home or LogIn and finishes the splash anyway. The step should only run while the splash is actually on screen, and leaving and returning should resume it cleanly.

Right now goToHome posts its runnable on a fresh anonymous Handler with a 2500 ms delay. When that delay ends, it reads the login status from SharedPreferenceConfig, starts Home or LogIn and calls finish(). Because nothing keeps a reference to that Handler, the pending runnable cannot be cancelled. If the activity is paused, the runnable still fires and launches the next screen over whatever the user switched to. onResume probably posts it again when the user comes back, which would give two pending launches.

I'll keep a single Handler as a field and post the runnable on it from goToHome. In onPause I'll call removeCallbacksAndMessages(null) so every pending step is dropped. onResume already runs the checks again and calls goToHome afresh, so the step gets reposted when the user returns. I chose clearing in onPause over guarding inside the runnable with an isFinishing-style check because a guard would still let duplicate posts pile up. A test should pause the splash mid-delay and confirm that no activity starts, then resume and confirm exactly one launch.